Three widget test classes each carry their own copy of the same helper. It builds a widget's RemoteViewsService, creates its view factory and inflates every row the way the launcher's list would. I want that logic kept in one shared place so the tests stop drifting apart and new widget tests can reuse it.

At present RoutineListWidgetTest, WeeklyRoutineListWidgetTest and TrafficLightsMonthlyCalendarWidgetTest each define a private rows(). Each one calls Robolectric.buildService on its own RemoteViewsService subclass, creates it, gets the factory through onGetViewFactory(Intent()), calls onCreate, and then applies getViewAt for every index up to count into a FrameLayout on the app. The only thing that varies is the service class. Fixture already has a companion object holding shared test helpers such as timestamp and waitFor, so a rows(service: Class<out RemoteViewsService>) there fits naturally. It can take the application from RuntimeEnvironment instead of relying on each test's app field.

I keep a one-line private rows() in each test that delegates to Fixture with its service class. That way the call sites inside the tests stay untouched. After this, the FrameLayout and Robolectric imports become unused in the test files and should go. I need to check whether the weekly test still uses Robolectric for something else, since its import list may differ. The behaviour must stay identical: the existing row assertions in all three tests should pass unchanged, and that is the check that the shared helper matches the old copies.